The server-side IDM service is out of step with the protobuf and helper APIs the rest of the IDM code now uses. Request dispatch reads the wrong id and uses an unclear byte accessor, and the PC handoff check tests the wrong result condition. Incoming requests should route correctly, and handoff should be refused in the intended case.

Right now the request decoder gets the payload with `request.getRequest().C()` and switches on `request.getAid()`. The comment above the switch says 1 maps to the port message, 2 to the name message and 4 to forwarded messages. The sibling classes now use standard protobuf calls such as `toByteArray()`, `parseFrom` and `ByteString.copyFrom`. `MessageRequestHandler` calls `super(4, agent)`, and the new `Method` constructor takes an `eventId`. So the payload should come from `toByteArray()`, and the dispatch key is probably the event id, `getEid()`. The comment still says "aid" and needs a look so it matches. I keep the case values and the null fallback for unknown ids or parse failures.

In `checkPcHandoff`, the guard disconnects with `disconnectBasicOnly` when local PC handoff is disabled, the result is retryable, and NFC is not connected to the address. I'm changing that to `isBusy()`, since busy is probably the result this path is meant to reject. Tests should cover three things. Each eid value should produce the right `Action`, and an unknown eid should give null. A busy result with handoff disabled and no NFC link should disconnect. A non-busy result should not disconnect.